The lobby scene shows nothing of the events the events screen is currently running. While an event with unlockable doors or a festive period is active, players expect the lobby itself to reflect it. That means a gift pile to open, an advent board showing the day's doors, festive lights and a small celebration when something opens. Opening a gift should briefly draw the avatars' gaze. All of this has to follow the running events live, stay quiet when none are active, and clear properly when the lobby ends or fails.

Right now the per-tick section of LobbyScene drives the antics, grab and Herobrine helpers, then ticks block entities and the level. The label pass projects avatar names with projector, eye, look and right. Nothing in either place knows about events. Event state lives with EventsStage on the GUI side, so the lobby has to pull it in each tick. It can't assume the state is fixed when the scene starts, because an event may open a door while the lobby is up.

I'm treating the new pieces the same way the existing helpers are treated. I'll call LobbyLights and LobbyGift from the tick next to LobbyHerobrine. Their sight methods go in the label pass, since they need the same projector and eye basis the name labels use. Before the gift tick, I'll call EventsStage.settleCharge() so door state is current. Then I'll copy doors(), boardDoors() and festive() into LobbyGift and LobbyAdvent. The gift only counts as wanted when there are doors or it's festive, so an idle lobby spawns nothing. I'm feeding state in as plain fields rather than having LobbyGift query EventsStage itself. That keeps the lobby objects free of GUI dependencies and mirrors how the tick already passes level and rig into LobbyHerobrine. LobbyGift.tick is gated on the scene having started, no departure in progress and the wardrobe closed. That matches the Herobrine gate, minus the driven, intro and selection checks. LobbyCelebration respects particlesAllowed().

For the gaze, LobbyGift.steer(avatar) runs after the rest/wander aim but before greet and drive. That way an opened gift can override where the avatar looks for that frame while greeting still layers on top. It probably needs to be a no-op when no gift is open.

Cleanup matters. The failure path needs runCatching { LobbyGift.forget() } next to the other resets, and the normal teardown needs a plain forget() beside LobbyGrab.reset(). Otherwise a stale gift pile would carry into the next lobby. Whether LobbyLights, LobbyAdvent and LobbyCelebration need resets too still needs a look. Tests should pin three things. An empty door list with festive off leaves wanted false. wanted flips when doors appear. forget() leaves no gift behind after either teardown path.